When a modular module cannot be loaded from the module database (for a generator, an input/output module or a modifier), nothing tells the user. The load error is swallowed silently, and the code then goes on to build a view for a module that was never created, which can fail later in a confusing way. Loading failures should be reported to the user with the same kind of error dialog the other failure cases already show, and the panel should simply not add anything when no module was produced.

Each of the three creation paths in ModulesPanelView looks up a DbItem in a named Db group ("Modular modules - Generators", "- Input/output", "- Modifiers"), then instantiates its class name through Class.forName(...).newInstance(). The IllegalAccessException handler already shows a JOptionPane error titled "Can't proceed", but the LoadException handler is empty. So a database load problem leaves mm null with no feedback at all, and the caller probably passes that null on to createModularModuleView.

For consistency I want LoadException handled exactly like IllegalAccessException: showMessageDialog with le.toString(), the same title and ERROR_MESSAGE, in all three places. Inventing a different message or rethrowing would break the pattern the other handlers set. That only tells the user, though. Execution still continues with a null module. createModularModuleView casts fParent.getInstrument() and calls instrument.addModule(module) right away, so a null would enter the instrument and probably fail further on. The cleanest fix is an early return in createModularModuleView when module is null. That covers every failure path at once, including any caught exceptions whose handlers I am not changing here, and avoids null checks at each call site.

A test should check that a failed load shows one error dialog and leaves the instrument's module list and the panel unchanged, and that a valid item still creates and places its view at xView, yView as before.